The queue sheet tests are breaking now that the sheet's title also shows the song that is playing. The row lookup picks up the first node with the song's title, which is the header and not the queue row, so the drag and menu interactions land on the wrong element. The test screen is also too short for all the queue rows to show under the taller header. When the visibility check fails, it gives no clue which texts were actually on screen. The tests should target the queue rows reliably again.

Right now `row` walks the semantics tree from the unmerged root with `find`, which does a depth-first search and returns the first node whose Text property matches the title. From that node it climbs parents until it reaches one with an OnClick action. That worked while the title appeared only once. Now the sheet's title shows the playing song as well, and "Morning Light" is the one that gets clicked to play. So the first match is probably the header, and the climb ends at some clickable ancestor that has nothing to do with the queue row. The handle's bounds and the drag then come from the wrong place.

The queue is laid out after the title, so in tree order the last node showing the title is the queue row. I'll collect every match with a small recursive `findAll` and take `.last()`. I'll keep `find` because other helpers may still use it. I could have matched on some row-specific property instead, but nothing in the semantics here marks a row as a queue row, and "last match" follows the layout order directly. I'll add a comment explaining why.

The taller header pushes the queue down, so I'll raise the Robolectric qualifier from h1000dp to h1400dp so that all three rows are composed and on screen. To make any future failure easier to read, I'll pass `ScreenReader.texts(activity).toString()` as the message of the `containsAll` assertion, so it lists what was actually visible. The test should still check that dragging the playing song's own row works, even though its title also appears in the header.